The portrait-picking flow test in MineJobsTest grants the camera permission to the application before tapping the portrait view. The test should exercise that flow without a camera grant set up beforehand. Right now the grant may hide whether picking a portrait really needs the camera.

Right now the test opens AccountSettingActivity through the main screen's head icon and asserts that it is reached. It then grants Manifest.permission.CAMERA to the application through shadowOf(RuntimeEnvironment.getApplication()). Only after that does it tap iv_user_portraits and check the next started activity for result. The grant makes the test pass no matter whether the profile screen asks for the camera. If the portrait tap only launches a picker, the grant is noise and may hide a permission request that should not be there.

I will drop the grant line. The Manifest import then becomes unused, so it goes too. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I leave them. If the app still checks for the camera permission on that tap, getNextStartedActivityForResult will probably return null or a permission request and the test will fail. The test should then pin down that a picker intent is started with no prior grant, and I need to look at the activity's handler to confirm it does not depend on the permission.